The repository class that talks to the onboarding back-end has no way to carry out several steps the SDK's flows now need. It cannot send the user's location, ask for the identity read from the ID to be checked against the government registry, record the user's consent to machine learning use, upload a drawn signature, or list and then sign the documents that wait for an advanced electronic signature. Screens that offer these steps have nothing to call, so the steps cannot finish. Each step needs a matching back-end call.

Today the repository can already post JSON to named back-end endpoints through its post helper and map the response into results like ResponseSuccess. What it lacks are calls for geolocation, government validation, machine learning consent, signature upload and the advanced electronic signature documents. The new presenters and view models for those modules need something to call. I add one thin method for each, all following the existing pattern: post to an endpoint, then map the JSON. Each call stays a Single so callers can pick their own schedulers. AESViewModel, for example, moves the call onto the io scheduler and awaits it from coroutines.

Where the back-end only acknowledges, I read "success" with optBoolean, like the existing calls. Government validation returns a plain Boolean read with getBoolean("valid"), and the AES calls share a small helper that reads the "unsigned" array into a List<String>. Both use the strict getters on purpose: if the field is missing, the Single fails instead of quietly saying "not valid" or "nothing to sign". signDocuments counts as successful only when no documents come back unsigned. The signature goes up as a Base64 PNG with NO_WRAP, so the JSON value has no line breaks. Building a JSONArray from the list needs the org.json import.

Tests should check that each call hits the right endpoint with the right body. They should check that a missing "valid" or "unsigned" field turns into an error, and that a non-empty "unsigned" array makes signDocuments return false. The result classes and DI modules around these presenters probably need a look as well.